The fusion location cache's public API is being reworked, and the specific-fence manager still calls the old fence-state setter, so it no longer lines up with the cache. Entering a fence must still switch the cache on, and leaving it must switch it off.

Today, when the fence state reports result 2 and `holder.fenceState.getCurrentFence()` returns a fence, the manager marks the cache as in-fence, logs, and applies the fence to the filter. On result 5 it marks the cache as out of fence, logs, and stops the locators. The cache is being reshaped around an enable/pause lifecycle. Callers elsewhere are moving to `onLocation`, `pause`, `submitLocation` and `reportLocation`, and strategies now implement `FusionLocationCache.InOutStrategy` with a `setEnabled` hook. The in-fence setter is going away in favour of `setEnabled`, so these two call sites have to move to it.

I keep the meaning exactly as it is. Enabling happens only when the current fence is non-null; the null branch stays untouched. Leaving a fence disables the cache unconditionally. I am not folding the toggle into `applyFence` or `stopLocators`, because the cache is a singleton shared with other components. Whether `setEnabled` on the cache fans out to strategies such as `IodDiscern2` is probably the intent, but I still need to check that. A test should pin down four things: result 2 with a fence enables the cache, result 2 with a null fence leaves it unchanged, result 5 disables it, and locators are applied or stopped as before.